The AccountManagerActivity_ subclass, which binds the account manager screen's views, no longer builds. The project is moving from the old Android support libraries to AndroidX and to a newer AndroidAnnotations runtime. This class still imports the support-library Toolbar. It also relies on runtime API that the newer AndroidAnnotations release changed: the SDK version helper is gone, and the way views are looked up through the HasViews interface is different. The screen should compile and behave as it does today, including its toolbar, title, buttons and click handlers, in step with the other generated activities being migrated.

Today AccountManagerActivity_ imports android.support.v7.widget.Toolbar. It reads the platform level through SdkVersionHelper.getSdkInt() inside onKeyDown. In onViewChanged it fills toolbar, customTitleName, logoutBtn, changePasswordTv, changePhoneTv and contentView by calling hasViews.findViewById. After that it attaches click listeners to the views that are non-null.

The migration moves the base activity, and probably the layout, to the AndroidX Toolbar. The cast then has to target androidx.appcompat.widget.Toolbar, or the class will not compile against the new base. The newer AndroidAnnotations API probably no longer provides SdkVersionHelper. Its HasViews contract expects a generic internalFindViewById that implementers supply. The sibling classes, FillInfoActivity_ and GenderActivity_, are getting the same treatment, so I follow their pattern. That keeps the generated-style subclasses consistent.

The plan has three parts. First, I swap the import. Second, I replace the version check with Build.VERSION.SDK_INT compared against Build.VERSION_CODES.ECLAIR, which keeps the same threshold and the first-press, non-repeat back-key routing. Third, I implement internalFindViewById by delegating to the activity's own findViewById. With the AndroidX-era SDK that method is generic, so no cast is needed. Every lookup in onViewChanged then goes through internalFindViewById.

I could keep a local version helper instead, but reading the platform constant directly is simpler and matches the other activities. A fragment needs a null check on its content view before looking anything up. An activity does not, because findViewById already returns null for a missing id. That keeps the existing null-tolerant listener wiring intact.

Some other places still need a look. Any caller of intentBuilder on other generated activities must follow the rename to intent, as in FillInfoActivity_. The Gradle dependencies must point at the AndroidX artifacts and the matching AndroidAnnotations version.

A test should check three things. The activity inflates and binds every field, including an AndroidX Toolbar. The click listeners on changePasswordTv, changePhoneTv and logoutBtn still fire. A layout missing one of the ids leaves that field null without crashing. The back-key path needs no special test on modern devices, because the ECLAIR branch is never taken there.